The meeting's top title area gives other parts of the meeting screen no way to read the top bar's heights. Nor can they say that a guide tip is showing over the meeting, so the indicator can stay hidden meanwhile, or record that remote control is off. The coming immersive scene and share screens need all three. Without them, those screens would lay themselves out under a top bar they cannot measure, or show the indicator on top of a guide tip.

Today TopTitleConfModel keeps its own layout details, such as extraOffset, bottomInset and tipText, and only getExtraOffset is handed out. Nothing lets a caller read the bar's heights, and a guide tip has no place to report itself. I want a getter that returns the existing confState typed as ToolbarHeightInfo, with getHeight() as the current height. Callers then see only the height side of it and not the whole state object. This probably relies on confState already implementing that interface, and I need to check that before relying on it.

For the guide tip I could keep a flag here. But the indicator is hidden by whatever reads the main view model's scene state, so a local flag would be invisible to it. Instead I look up ConfMainViewModel through confViewModel.getConfModel and call setGuideTipShowing on its scene state. Either the view model or that lookup can be null, for example while the meeting is being torn down, so both cases must be a silent no-op. The remoteControlOff flag is only stored for now. I still need to decide where it is read, and whether it should affect what the top bar shows. A test should cover three things: setTipShowing with no view model does not throw, with a model it toggles the scene state's guide-tip flag both ways, and getTopBarInfo().getHeight() tracks the bar's current height.